The web chat tab's Robolectric tests keep their setup helpers private inside one test class. These are the helpers that open the main screen, find the web fragment, idle the main looper and fetch the page's "parser" bridge. New test classes for the web tab's account cards and top-bar menu need the same setup. They should reuse it instead of copying it, so every web-tab test opens the screen the same way.

Right now WebChatTest declares idle(), open() and parser() as private members. idle() advances the main looper by 500 ms. open() builds UltraMainActivity with the same intent the splash would use, idles, and takes the single WebFragment from the fragment manager. parser() casts the web view's "parser" JavaScript interface to VelraBexContainer. The new AccountsTest and WebMenuTest in the same ui.web package call open(), idle() and parser() directly. Because the helpers are private to WebChatTest, those classes can't reach them.

I'll move the three functions to top level in this file, unchanged, so any test in the package can call them. I could make a shared base class instead, but that means changing every test class's header. Top-level functions are simpler, and the new classes are already written against bare calls. The helpers hold no state, so there's no per-test setup to lose. The one thing to watch is name clashes: nothing else in the package should declare top-level idle, open or parser. AccountsTest builds its own settle() loop on top of idle(), which is fine. WebChatTest's behaviour doesn't change, so its existing tests should still pass unchanged and confirm the move. The two new test classes then exercise the shared helpers.